After a username/password login, the account handed to the host ends up with its fields shuffled. The account id sits in the token slot, the token sits in the user id slot, and the typed account name lands elsewhere. Other login paths populate the account correctly. This path should match them, so the host receives a correct session.

Today `onSuccess` in `LoginCallback2` maps the response as follows:
- "a" goes into `token` and "b" into `userId`.
- `c == 1` becomes `suspicious`.
- "d" goes into `nickname`.
- The typed account goes into `username`, and device info is stored as well.

The phone and auth-token login callbacks read the same keys differently. There, "a" is `accountId`, "b" is `token`, "c" means `isBinded` in the auth-token path (the phone path sets it to true), "d" goes into the extra login field, and `gameId` holds the app label. The register callback is being brought into line at the same time, so I will follow that shared mapping here rather than invent a separate one. The typed account becomes `nickname`, as the phone path does with the phone number. `birthday`, `password` and `setLoginType(0)` stay as they are.

The same pass moves this class onto the helper names the sibling callbacks now use. That means the loading-dismiss call, `getMsg()` on the response, and a hint call for the code -11 case. That case still reopens the login panel, and the other failures still toast and dismiss. The helper renames span several files, so each call site needs a look. A test should check that a success response with a through d fills `accountId`, `token`, `isBinded` and the extra field exactly as the auth-token login does.